The related news screen that opens from post details shows no posts. The list stays blank even when the server returns related posts for the article, and the loading indicator never reflects whether a fetch is running. A reader who taps "related news" should see the related posts and be able to tap one to open its details. The spinner should show only while loading. Without this the related news entry point is a dead end for readers.

In this binding class, PostDetailsBinding4, the constructor passes 0 to the superclass as the number of observed local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags, and its comment says no view takes a value from the model. The view model exposes relatedPosts as a LiveData list of LitePost and loading as a LiveData of Boolean, but nothing in this binding registers for them. Because of that, the recyclerView never gets an adapter and the progress view never changes. The layout probably expects both to be bound.

I will follow the pattern the generated binding base already provides rather than observing from the activity by hand. That means declaring two observed fields in the super call, and giving relatedPosts local id 0 and loading local id 1. In onFieldChange, a fieldId of 0 (the whole-value change) marks dirty bit 0x4 for local id 0 and 0x8 for local id 1, then returns true so a rebind is scheduled. executeBindings snapshots and clears the flags under the lock. If any of bits 0x7 is set (the view model bits plus the list bit), it re-registers the relatedPosts LiveData through updateLiveDataRegistration and passes its current value to BindingUtils.bindRelatedPostAdapter. The same applies to loading under mask 0xb: it sets the progress visibility to VISIBLE or GONE through safeUnbox. The edge cases are a null viewModel, a null LiveData, or a null value. Each of these must fall through to a null list and to GONE, not throw. Re-registering on every viewModel change also drops the observer on the old LiveData.

A test should open post details for a known post, tap related news, and check that the first post from getRelatedPostsFromServer appears as text. It should then tap that post and check that it opens PostDetailsActivity showing that name. Tapping a text needs to walk up to the nearest clickable ancestor, so the existing tests' parent-click helpers should share one tap helper.